The image loading code calls an image loader through opaque, unclear names (`f_2.a().a(...)`), so readers cannot tell what the call does. It should use the readable Universal Image Loader API, with the same load-once, null-if-unreadable behaviour, so the frame, sticker and picture code stays easy to maintain.

Right now `loadBitmap` in StickerActivity gets a singleton through `f_2.a()` and calls `.a(...)` on it with the url. Bare paths get a "file://" prefix first. The result is stored in `originalImage` and returned, and it is null when the picture cannot be read. The names say nothing about what happens, and the same unclear type appears in BitmapLoadTask, FrameRenderer, the pager adapter and the sticker activities. So I'm changing every caller together rather than leaving one file on the old type. I'm switching to `ImageLoader.getInstance().loadImageSync(...)`, the synchronous load that the old call appears to be. The "://" check and the prefixing stay the same.

Edge cases stay as before: urls that already have a scheme (drawable://, http) pass through untouched, and a failed load still gives null. That behaviour probably depends on `loadImageSync` returning null and not throwing, which needs a check. The loader must also still be set up before use, probably in the application class, so that needs a look too. A test should confirm that a file path and a drawable:// url both load, and that an unreadable path gives null.